The payment-link QR screen's view model no longer builds. The shared modules it depends on have been reshaped: the empty async state, the drop-latest flow helper, the QR bitmap generator, the payment-link arguments, the download view data and the cache file actions all changed. The screen should work exactly as before. It draws the QR for the payment link and hands the bitmap, business name and title to the download sheet. It saves the image under a stable name per link and reports a successful save.

Today `PaymentQrViewModel` starts `qrState` at `AsyncState.Empty.EMPTY` and builds the bitmap through `QRCodeBitmapGenerator.instance.toBitmap(content = arguments.paymentLink(), ...)`. It fills `QRCodeDownloadViewData` with `qrCodeImage`, `businessName = fromData()` and `amount = forData()`. It saves through `cacheFileActions.saveBitmap`. The other view models being moved over now use `AsyncState.Empty` directly as the empty state, so this one has to follow. The flow helper now lives under `app.logging.FlowCombine`, and QR generation goes through `QRCode.toBitmap(data = ...)`.

The arguments no longer expose the `paymentLink()`, `fromData()` and `forData()` methods. I read `url`, `businessName` and `title` as properties instead. The download data now names its fields `image`, `fromData` and `forData`, so the business name goes into `fromData` and the title into `forData`. This is the obvious match, but I should check that `title` really holds what the old `forData()` did and not the amount. The save call becomes `saveImageToGallery`. That name suggests a different destination than a cache file, so I want to confirm it behaves the way the save path expects.

The rest should stay as it is. Loading is emitted before generation, and a null bitmap still becomes an Error state. Missing arguments still fall back to empty strings. The file name is still `payment_link_<hash>.png`, now hashed from `url`, which can be negative. A failed save still emits nothing on `savedEventFlow`. Tests should pin down that the QR is built from `url` and that the download data carries the business name and title in the right fields. They should also check that the same url always gives the same file name, and that a failed save emits no event.